The personal-center item holders do not share one adapter holder API. Each binds its view through its own package's base class, binding annotation, callback type and layout-id interface. The order-item holder is one of them: it imports ItemModel, ItemBinding and ActionCallback from app.common.modules.brick.adapter.holder. The goal is for every personal-center holder, the order item included, to build on the common brick adapter contract. Registration, binding and layout lookup should then work the same way everywhere, and the module should stop depending on several parallel holder frameworks.

PCOrderItemHolder currently extends ItemModel<PersonalCenterOrderItemModel> and is annotated with @ItemBinding. All of these come from app.common.modules.brick.adapter.holder. Its bindVM receives an ActionCallback, which it passes on to sendTagAction, and from there to sendAction. Its LayoutId class implements ItemModel.LayoutIdProvider. The sibling holders in the same module are moving to com.quanoto.modules.brick.adapter.comm: PCCycleBannerHolder, PCDividerHolder, PCBrandItemHolder and the Kotlin PCStrategyFlowOpenVipHolder. If this one stays on the old package, it would probably be the odd one out when the adapter looks up holders.

The move is a type swap that keeps behaviour the same. I switch the three imports to ItemBinding, BaseViewHolder and AdapterContext from the comm package. The holder then extends BaseViewHolder and LayoutId implements BaseViewHolder.LayoutIdProvider. In both bindVM and sendTagAction the callback parameter becomes AdapterContext. The body logic stays as it is: the loop over itemList up to count, the tag read in sendTagAction, and the sendAction call. One alternative would be a thin adapter class that wraps the old ActionCallback. It would add indirection for no gain, because the sibling holders are converted directly.

Some calls still need checking against the new types. sendAction(callback, orderTag, 1) is inherited or resolved from the base class, so I have to confirm that BaseViewHolder offers a matching sendAction that accepts an AdapterContext. The @Override on bindVM only compiles if BaseViewHolder declares bindVM with that exact signature. LayoutIdProvider must exist as a nested type with the same method the LayoutId class already implements. The @ItemBinding model attribute has to keep pointing at PersonalCenterOrderItemModel.class, so the adapter still maps that model to this holder. For testing, I would check that a PersonalCenterOrderItemModel resolves to this holder through the new registry and inflates the expected layout. A tag click should still dispatch an action with the view's integer tag through the AdapterContext.